In MusicActivity, the field holding the lyrics container is named linearLayout_letters, but the view it refers to is a ScrollView. The name misleads anyone reading the toggle between the lyrics view and the song list. Rename it so the name matches its real type. Behaviour must not change.

MusicActivity declares a private ScrollView and names it linearLayout_letters. init() fills it with findViewById(R.id.layout_letters_containers). The click handler that flips showLetters sets this view to VISIBLE or GONE and does the opposite to recyclerView, so only one of them shows at a time. The field's type is already right. Only its name is wrong, probably left over from when the container was a LinearLayout. I am renaming it to scrollView_letters to match the text_view_letters and textView_show_letters naming style. The field is private, so the only places to update are the declaration, the two setVisibility calls in the toggle and the assignment in init().

I am keeping the layout id layout_letters_containers as it is. Renaming it would mean editing the XML too, and this pass is meant to cover the Java names only. It still needs a check that nothing else in the class uses the old name. A test should confirm that pressing the toggle still alternates visibility between the letters ScrollView and the RecyclerView exactly as before.